The store theme helper's API has been renamed, so code still calling the old names no longer compiles. The selected warranty item in the extra-warranty list calls backgroundRes(), textColorRes() and tickIconRes(). It has to use the helper's current accessors while keeping the same selected look: the themed background, the themed text colour and the themed tick icon.

When an item is selected, NewExtraWarrantyAdapter shows imgTick. It then asks faThemeFactory.createStoreHelper(FaThemeMode.NONE) three times, once each for the container background, the warranty text colour and the tick image. It uses backgroundRes(), textColorRes() and tickIconRes(). The helper now exposes getShape().shapeRes, getSecondaryTextColorRes() and getIconRes() instead. Other callers are moving the same way: CartPopupDialog moves from textColorRes() and ConsentViewItemCheckbox from themeColor(), both to getSecondaryTextColorRes(). BaseMvvmActivity moves from toolbarAttribute() to createPrimaryStyle(). So the fix here is to switch the three calls to those names.

I'm keeping the repeated createStoreHelper calls rather than caching the helper. That keeps the change a pure rename. The unselected branch uses fixed resources such as R.drawable.extra_warranty_bg_drawable_unselected, so it stays as it is. I still need to check that getShape().shapeRes is a drawable resource suitable for setBackgroundResource. I also need to check that the secondary text colour matches what textColorRes() used to return. A test should bind a selected and an unselected item, then assert that the tick visibility, background and text colour come from the expected sources.